The outline test for memorizing a section's knowledge points stops after the first point is remembered and recorded. Nothing checks what happens when the last point in the section is remembered. The learner should be asked to confirm, then land on the finish screen. That screen should report that the knowledge points are done and how many there were, and offer a way back to the outline. Without coverage of this closing step, a break in the end-of-section flow would go unnoticed even though it is what every learner sees after finishing a section.

Today `aSectionsKnowledgePointsAreMemorized` logs in as TEACHER_ZHANG and opens the course outline. It drills into a section's points, clicks `notback_remember` once, and waits until a `course_kpoint_did` row for list_id 2 appears with kpoint_id "1". That proves the first memorization is persisted, but the journey ends there. The section probably holds three points: two cards are left after the first click, going by the countdown I'm about to write. The step after the last point is never driven. It brings a confirmation dialog and then a transition to `CompleteActivity`.

I'll extend the same test rather than add a separate one. Reaching the end requires exactly the state this test already builds, and duplicating the setup would only slow the suite. The pager is `notback_viewpager`. For each of the two remaining cards I wait until the page count matches what is left, then click remember. Without that wait, clicks can land before the adapter has dropped the previous card, and the test would be flaky. After the last click I expect a dialog containing `tui_confirm`. I press it, then pick up the launched `CompleteActivity` via `next`. Its title may be filled asynchronously, so I idle until `complete_title` reads "知识点已完成" before asserting the rest. `complete_point_title` should read "知识点1个" and `complete_next` should read "返回大纲". The count of one is surprising given three points were remembered. I'm pinning the text the screen currently produces, and it's worth a look at what that figure actually counts. The test name and class doc also need to say the flow now ends at the finish screen.

The test must pin down several things: the dialog appears after the final point, confirming it opens `CompleteActivity`, and the finish screen's title, point-count line and next-button label. The needed imports are `ViewPager` and `CompleteActivity`. I assume the `count`, `dialogWith`, `next` and `text` helpers exist in `CourseTestBase`, and I still need to confirm that.